In ResourceLoader.loadContentFromFile, the local variable holding the InputStream from getResourceAsStream is named resourcePath. It holds a stream, not a path, which misleads anyone reading or changing the method. The name should match what the variable holds, and behaviour must stay exactly the same.

The method loadContentFromFile gets an InputStream from the receiver's class loader with getResourceAsStream(fileName). It throws FileNotFoundException when that returns null, then wraps the stream in an InputStreamReader and a BufferedReader held as a Closeable. The local is called resourcePath, which suggests a String or file path. That invites mistakes, for example treating it as something to pass to a File constructor. I rename it to stream at its declaration, the null check and the InputStreamReader construction. These three are its only uses in the lines I am touching.

I keep the change to a pure rename. The existing comment says no charset is given, so the platform default decodes the bytes. Adding a charset here would be tempting, but it would change behaviour and belongs in a separate decision. The exception type and message stay the same, and so does the null branch. The variable is local, so no caller is affected. Existing tests for a missing resource and for reading content should pass unchanged.